In the order history details screen, observers stack up. When the user leaves the screen and comes back, or the order data is emitted again, callbacks run several times and can touch views that no longer exist. The reorder button's visibility can also end up driven by stale or duplicate restaurant-open observers. The screen should react exactly once per emission and only while its view is alive. This keeps the loading state, order details, parking popup and reorder button consistent and avoids crashes after the view is recreated.

Right now `bindViewModel` observes `inProgress`, `order` and `showParkingPopup` with the fragment itself as the lifecycle owner. `errorEvent` already uses `viewLifecycleOwner`. A fragment outlives its view. When the view is destroyed and recreated (back stack, navigating away and back), the old observers stay registered against the fragment and new ones are added next to them. Each emission then runs every copy, and the older copies reference views from a destroyed layout. Switching these to `viewLifecycleOwner` ties each observer to the current view, so it is removed when the view goes away.

`restaurantOpen` is worse. It is observed inside the `order` callback, so every emission of `order` registers another observer on `restaurantOpen`. Changing the owner alone does not help, because within one view lifetime `order` can still emit several times. Before observing again, I call `removeObservers(viewLifecycleOwner)` on `restaurantOpen`, so only one observer is alive at a time. Moving that observation out of the `order` block would be cleaner. But the reorder check reads `onParkingButton.isVisible` when `restaurantOpen` emits, and the order callback sets that visibility, so the re-observe timing seems intentional. I keep the nesting and just dedupe it. Removing all observers for that owner is acceptable only if nothing else in this view lifetime observes `restaurantOpen` with `viewLifecycleOwner`. That still needs a check.

A test should recreate the view and emit `order` several times. It should then assert that the `restaurantOpen` callback runs once per emission and that `reorderButton` visibility follows the latest state. It should also assert that no callback touches views after `onDestroyView`.